The banner image loaders implement a banner interface through cryptic names, BGABanner.a_2 and a callback method a. Nobody can tell which banner contract they fulfil. The banner classes should use the library's real adapter interface and item-filling method names, so they are readable and match what the banner library calls.

Right now BannerImageLoader implements BGABanner.a_2<ImageView, MiddleBannerBean> and overrides a(BGABanner, ImageView, MiddleBannerBean, int). The body sets FIT_CENTER and loads the bean's image with Glide, using the empty-hint drawable for both loading and error. The names a_2 and a say nothing. They also probably won't line up with the library's Adapter.fillBannerItem, so the @Override only holds against those odd names. I'll switch the implemented type to BGABanner.Adapter and rename the method to fillBannerItem. The parameters and body stay as they are, so scaling and placeholder behaviour don't change.

This can't be done in one file. Every other class implementing a_2 has to move to Adapter.fillBannerItem in the same pass. That covers the string loader and the GoodsDetail loader, BannerImageLoader2 and BannerImageLoader4. The c_2 delegates, MiddleBannerClickListener and BannerImageLoader3, become Delegate.onBannerItemClick. Otherwise compilation breaks wherever the banner types are mixed. The HTTP callbacks get similar renames. A check should confirm the project compiles and that banners still render and respond to clicks, with the click position still mapping to middleBanners.